GraveRegistry is cluttered with explicit `(Block)` casts wherever it checks whether a position still holds the grave block. Every such check casts `ModBlocks.GRAVE_BLOCK.get()` to `Block` before passing it to `BlockState.is`. The casts add noise to several places that are already dense, and the `Block` import exists only to serve them. The class should read cleanly in these spots and behave exactly as it does today. Every grave-block presence check in the lookup, search, removal, expiry and validation paths should keep its current outcome.

Several methods in GraveRegistry ask whether a position still holds a grave block by calling `level.getBlockState(pos).is((Block) ModBlocks.GRAVE_BLOCK.get())`. These checks appear in the single-grave lookup, which also requires the block entity to be a `GraveBlockEntity` with a matching grave id. They also appear in the nested x/y/z candidate scan, in the removal path before and after `level.removeBlock`, in the expiry loop, and in the pass that counts `missingBlocks` and collects stale ids. In each place the cast to `Block` is the only reason the `net.minecraft.world.level.block.Block` import exists.

The cast is probably redundant. `GRAVE_BLOCK.get()` most likely already yields a `Block` or a subtype of it, so the compiler would resolve `is(...)` to the `Block` overload without help. I still need to confirm the declared type of `ModBlocks.GRAVE_BLOCK`. If its supplier's generic type were something that also fits another `is` overload, such as a tag key or holder, dropping the cast could change overload resolution or fail to compile. I need that guarantee before touching anything.

I could introduce a helper such as a small `isGraveBlock(level, pos)` method, but that adds a new name for a one-line check. Plain cast removal keeps each call site recognisable, so I'll just remove the casts. Once they are all gone, the `Block` import has no other users in the file and can go too. I should check for any remaining `Block` references before deleting the import. The other imports, including `Level`, `Entity` and `AABB`, stay.

Behaviour should not change, and the control flow in every branch stays the same. The lookup still returns a grave only when block, block entity and id all match. Removal still treats an already-missing block as success and unregisters it. After `removeBlock` reports false, it still fails only if a grave block is still present. A successful compile is the main check here. If tests exist for lookup, removal and stale detection, I'll run them; they should confirm that a foreign block at a registered position still counts as missing and that an existing grave is still found.